Local variables that hold the node factory and the node setters from n0.i_2 are declared with the narrow types n0.n_2 and n0.h_2 in many composable bodies. Any change to those fields' types breaks every such declaration. Wanted: these locals should hold whatever function values n0.i_2 exposes, consistently across all screens.

In this body, after materializing the modifier, the code keeps n0.i_2.b as a factory and n0.i_2.f as setCompositeKey. The factory is handed to composer.m when composer.O_3 is set, and k0 is used otherwise. The setter goes to l1.G_2.j when O_3 is set or when composer.L() differs from compositeKey. Both locals are typed as the concrete classes n0.n_2 and n0.h_2. That ties every call site to those classes, even though the code only uses them as a zero-argument factory and a two-argument setter.

I'll type them as kotlin.jvm.functions.Function0 and Function2. The call to composer.m and the condition stay exactly as they are. I won't add a cast at each site, since that only hides the coupling. The same pattern repeats in CollapsibleHeader, PauseScreenContent, EventEditorContent, SheetContent, TimelineRowContent, DayActionsItem, SummaryContent2 and others, so all of them change together. The project should still build, and these screens should compose and recompose as before.